The navigation drawer fragment does not build against the AndroidX libraries the project declares. It refers to a toggle type and calls drawer, layout-manager and adapter members through short names that the real AndroidX classes do not have. The main activity it works with has the same problem. I want the fragment to use the public AndroidX API so the app compiles again. The drawer should still open and close as before, report its open state, keep its toggle in sync after configuration changes, and highlight the selected row, because this drawer is the app's main navigation.

The fragment keeps a RecyclerView for the drawer list, a DrawerLayout, and a toggle whose type is the unclear b.b.k.c_2. The calls it makes have no meaning on the AndroidX classes. It builds a LinearLayoutManager with no Context and then calls z1 to set the orientation. isDrawerOpen calls m on the layout. selectItem closes the drawer through b(containerView, true) and refreshes rows through c(oldPos) and a.c(position, 1). onConfigurationChanged calls a.c() and then f() on the toggle. Each of these needs its documented AndroidX name so the code compiles and reads clearly.

The toggle is used as the drawer's action-bar toggle, so I type it as ActionBarDrawerToggle. The two calls in onConfigurationChanged probably do what the toggle's own onConfigurationChanged does: refresh the indicator and then sync its state. I'll call that single method and pass newConfig instead of copying its internals. The layout manager needs a Context, and getActivity() is the natural source in onCreateView. I keep the explicit setOrientation(VERTICAL) call. It is redundant, but it matches the comment. closeDrawer(view) animates by default, which matches the old true argument. The adapter's two refreshes turn into notifyItemChanged for the old position and for the new one. A range of one item at position is the same as a single change, so I don't keep the range form.

Some edge cases remain. When oldPos equals position, the row is notified twice, which does no harm. I still need to check whether selectedPosition can start at a negative value before the first selection. If it can, notifyItemChanged(-1) would reach the adapter, and I should see how RecyclerView handles that. onConfigurationChanged still assumes the host has assigned drawerToggle, as the comment says. I'm not adding a null guard here, but the assignment in the setup code has to create an ActionBarDrawerToggle, and I still need to look at it. NavigationDrawerMain needs matching changes: it has to extend AppCompatActivity, call setSupportActionBar, use openDrawer and closeDrawer, and fall back to super.onBackPressed().

A test should pin down the following. isDrawerOpen returns false when drawerLayout is null and follows the layout's state otherwise. selectItem records the position, closes the drawer, calls the callback, and makes the adapter redraw both the old and the new rows. A configuration change goes through the toggle without crashing. The drawer list also lays out vertically.